The debug-signal linking flow is hard to follow because its classes, fields and methods have opaque one-letter names such as s_2, w_2, a, d, h(), f(), b(), c() and e(). Maintainers cannot tell what each call does without tracing it. We want these given descriptive names across every file that uses them, with no change in behaviour, so the linking logic reads clearly and is safer to maintain.

Right now SetupRunnable case 0 casts its target to s_2 and reads o.a as the Context and d, e, f as strings. It gets the service w_2 from o6.s_2.C.m. It records h() as wasLinked, calls f(a, d, e), and under a lock on m.a stores the result in m.d. After that, if h() is false it calls b(a, d, e). Otherwise it calls c(a, e, f, d), but only when the device was not linked before and f is non-empty, then logs and calls e(...) with the success text. Read this way, h is isLinked, f is links, b is unlink, c is onLinked, e is showMessage, a is the lock and d is the linked flag. The naming is the whole problem. I am renaming only, not reordering anything, so the wasLinked snapshot and the synchronized write stay exactly as they are.

The same types show up in DeferredTask, CallbackRunnable and TaskRunnable. There o.c(o.a) becomes recheck on context, and the DeferredTask branch uses links and unlink. All of them have to change together or the build breaks. TaskRunnable also touches e1_2 and a1_2, and I'll give those clearer names while I'm there. I'm keeping d, e and f as they are, because their meaning is still unclear to me. A test should pin down the behaviour that must not move. onLinked fires only on a transition from not linked to linked with a non-empty f, and unlink runs whenever the device is not linked.